The policy-jobs tests carry their own copy of the whole sign-up flow: register, activate with the key taken from the logged SMS, then sign in. They also have their own helper for fetching the home page's JavaScript bridge. Other test classes repeat nearly the same code, and the shared test base already offers a registration-and-sign-in routine. These copies drift apart; for example, only some of them reset the app's static user state before signing in. The policy-jobs tests should use the shared flow and the shared home-page lookup, so that every suite signs in and opens the home page the same way.

Right now signedInHomePage in this test clears AppState.userEmail. It then drives MainActivity, RegisterAccountActivity, RegisterAccountVersification and a second MainActivity by hand, typing "Ravi Kumar", EMAIL, "4321" and "9123456780" into the fields. After that it calls a private static homePage. That helper builds UserAdminHomeNew and pulls the "MyServiceController" interface off the webViewDisplayVirusUpdate WebView. TabScreensTest has its own copy of the same flow, and SyncAndServicesTest has its own page() helper. Meanwhile BackendTestBase already has registerAndSignIn(name, email, pin, mobile, roleId), and SyncAndServicesTest calls it. So the duplication is the real problem.

I'll move the bridge lookup into BackendTestBase as a protected static homePage() and delete the private copy here. signedInHomePage then reduces to registerAndSignIn("Ravi Kumar", EMAIL, "4321", "9123456780", R.id.radio_role_agent) followed by homePage(). I could instead keep a local helper that wraps the base method, but one lookup in the base is simpler, and SyncAndServicesTest can switch from page() to it as well. After this, the WebView, AppState and Robolectric imports here are unused and go away. EditText, TextView and the others are probably still used by the tests themselves, so they stay.

There are some behaviour differences to check. The old flow here never chose a role, but the shared one takes a role id, so I pass the agent radio button; I still need to check that the jobs under test expect an agent. The shared flow will also null out the static ITETRSystem deviceId, publicKey, userName, userEmail and userMobile before signing in, as TabScreensTest did. This suite never did that before, so its sign-in now follows a fresh app start. The old code also cleared AppState.userEmail first. I still need to check whether registerAndSignIn does the same, or whether the base setup covers it; otherwise a leftover email could skip the register button path.

No new test is needed. The existing policy-job tests should pass unchanged after the switch. That would show the shared flow reaches a signed-in agent home page whose bridge behaves as before. Running SyncAndServicesTest and TabScreensTest too confirms that the extra ITETRSystem reset in the base doesn't break the suites that already used registerAndSignIn.